The v4 shopping cart model does not match what the server sends or what the cart screens expect. The "LoyaltyPoint" block arrives as an object but is held as a plain number, so callers cannot ask whether points are in use. "PromotionList" arrives as an array but is held as a single value. Several of the cart's warning lists and the selected delivery periods have no accessors. The cart should parse the real payload and expose these values to the UI.

Right now ShoppingCartData declares loyaltyPoint as an int, and getLoyaltyPoint() returns that int. Yet the loyalty point cart item checks getLoyaltyPoint() against null and calls isUsing() on it, and neither works on a primitive. The field has to become the LoyaltyPoint object, and the getter has to return it. That fits the null guard already in the loyalty point item, where a missing block counts as not using points. promotionList is typed as a single PromotionList while the server sends an array. Gson would fail on that field or drop it, so I am making it a java.util.List<PromotionList>. This matches the same single-to-list correction being made for TelreMex in SalePageGroupList. I am keeping the existing field names and SerializedName keys so nothing else in the mapping moves.

Other code reads the TelreMex warning lists (non-retail same cart, unmapped checkout, unreached purchase-extra threshold, insufficient points, no available checkout period) and selectedDeliveryPeriodList, but those are only public fields with no getters. I am adding getters so that code matches the rest of the class. Callers that treated loyaltyPoint as a number, or promotionList as one object, still need a look and will probably break at compile time. A test should deserialize a sample cart JSON and check three things. LoyaltyPoint should come through as an object, including when it is absent and becomes null. PromotionList should come through as a list with all its entries. Each new getter should return its parsed list.